LogGraphCache still talks to the log-loading collaborators through their old names and signatures: the old operation and log-spec types, the old cache registry and handle, the old ref-map builder and commit predicate, and the old builder and layout accessors. The surrounding code has moved to the reworked store, handle and root-set model, so this class is now out of step with it and probably no longer builds. It needs to work against the current APIs and keep its behaviour: refresh limits, skipping duplicate operations, dropping obsolete ones after a refresh, and the statistics it logs.

LogGraphCache drives the log graph loads. `refresh` builds a fresh state with a 1000-commit limit for refreshable configs and `Integer.MAX_VALUE` otherwise. `createOperation` builds a new operation and returns null when it matches the current one. `applyLog` reloads the existing state in place. Both paths end in `loadData`, which copies the operation's settings under the state monitor and then runs the graph build on the `CommitNet` runner. Throughout, the class uses the old vocabulary. It calls `Operation` and `LogSpec` with `getCommits`/`getStartRefs`, gets a `CacheHandle` from `CacheRegistry.createCache`, wraps it in a `ScopedCache`, and uses `CacheFactory`, `RefMapBuilder`, `CommitPredicate` and `ConfigLookup`.

The rest of the code has been reworked around it. The cache handle now wraps a `WorkingTreeStore` plus a `CacheKey`, and exposes `read`, `prefetch` and `flush` instead of `run`; `TrackingGraph` already uses it that way. So this class has to move too. It should get a `WorkingTreeStore` from `StoreFactory.getStore` for the git dir, wrap it in a `CacheHandle` keyed by the state's commits, and pass that to `LogGraphBuilder.create`. It should use the new `LogOperation`, whose `isSame` compares spec, extra, orphans, filter, flags, marker, limit and stamp, ignores the version, and returns false if either side is null. The spec becomes a `RootSet` with `getRootIds` and `getRootRefs`. The walker and ref lookups become `WalkerFactory` and `CommitLookup`, whose static `resolveRefs` replaces the old one.

I will do this as a straight migration rather than keeping thin adapters that map the old names onto the new types. The class is the main consumer, adapters would only hide the mismatch, and the old types would linger. Nothing about the locking, the refresh counter check, or the order of work in `loadData` needs to change, so I will keep the edits to names and signatures.

A few spots need more than a rename. The start refs collected from the spec were typed as commit ids, but `getRootRefs` yields ref names, so that local set becomes `Set<RefName>`, and the new `RootSet` is built from ids plus ref names. The node filter's declared type becomes `CommitLimit`, which `LimitedFilter` and the plain filter presumably both satisfy; that still needs a check. The other call changes are `getHeadName` to `getCurrentBranch`, `buildLayout` to `build`, `getWorkTreeTime` to `getWtStateTime`, and the repository path in the lock-wait message, which now comes from `getPath`. The statistics line has no node-count accessor any more, so it counts `getCommitList().size()`, which I expect to equal the old count but should confirm. `createState` now takes a `RepositoryValidator` where it took a `ConfigLookup`.

The public surface changes: `createOperation` now takes a `RootSet` and returns a `LogOperation`, and `applyLog` takes a `LogOperation`. Every caller that builds specs or passes operations has to follow. Any code that still reaches `CacheRegistry` or `ScopedCache` also needs a look. The field stays named `cacheFactory` even though it now holds a `WalkerFactory`; I will leave that alone to keep the change focused.

Tests should pin down the behaviour that must survive. `createOperation` returns null for an operation identical to the current one, including when only the version differs. It returns non-null when there is no current operation, and also when the marker, limit, or another compared field changes. `applyLog` drops an operation created before a later `bumpCounters`. A refresh of a refreshable config is capped at 1000 commits. With no spec, the graph resets to an empty layout. The logged statistics still report the node count of the built layout.